The USB printer connection misbehaves in two ways. When no attached device has an accepted vendor ID, opening can still pick up whatever USB device the scan saw last and open it instead of failing. When the app has just asked for USB permission, opening tries the device at once rather than waiting until the user grants it. Opening should fail cleanly in both cases and succeed on a later attempt once permission is held. The USB tests should also model a printer that answers each query only once, so they check reads against what was actually asked.

Today the scan loops in POSUSBAPI assign every entry they visit straight to the device field and break on a match. When nothing matches, the field is left pointing at the last entry scanned. OpenDevice(Vid, Pid) guards this with nFindDevice, but the vendor-only OpenDevice has no such flag. After asking for permission, both paths also call openDevice on des_dev straight away. On a real phone that call fails until the user answers the dialog. In Robolectric the shadow probably opens it anyway, which is why the current tests never catch it. The loops will scan into a local and set device only on a match, and the open will first check hasPermission. That leaves me to make the tests catch both faults.

The current openWithoutPrinterFails only removes the printer, so the device list is empty and the loop never runs. That cannot catch the stale-field bug. The test needs a non-matching device present. To get one cheaply, I'm pulling the device construction out of setUp into a helper, usbDevice(vendorId), that builds the same interface and three endpoints for any vendor ID. The helper takes the device path from the vendor ID so two devices can sit in the shadow manager together. The test then removes the 0x154F device, adds a 0x1234 one with permission granted, and expects ERR_PROCESSING from both OpenDevice overloads. Before the fix, the vendor-only call would have opened the 0x1234 device.

For permission I'm adding a test that re-adds the printer without permission and checks that OpenDevice on a fresh POSUSBAPI returns ERR_PROCESSING. It then grants permission on the same device and checks that the same instance now returns POS_SUCCESS. That second call matters. The failure path sets request_flag and clears des_dev, so the next call has to request permission again and open it. Asserting success on the same object pins down that a failed first attempt does not leave the instance stuck.

The cable shadow currently answers every IN transfer with 0x10 plus the endpoint number, however often it is read. That is looser than a printer, which replies once to a query. It also lets a test pass if a read picks up an earlier reply rather than one caused by the preceding write. I'm adding an answered flag to PrinterCable. An OUT transfer clears it, the first IN transfer sets it and returns the byte, and any further IN transfer returns -1, the same as silent. setUp resets the flag with the other cable state, and the class comment says how the cable behaves now.

The write/read test then needs a one-byte WriteBuffer before each read after the first. I'm also adding a third read through the ReadBuffer overload without a port argument. It expects 18, the reply from endpoint 0x82, so the default read is pinned to the second IN endpoint. The read array grows to three bytes, and the expected contents become 17, 18, 18. The checks on the chunk sizes, the last byte sent, and writing after close stay as they are.

WriteBuffer also changes what it returns on a short write, from 0 to a count of bytes. Any test using the lost field may need its expected value checked against that. The POSWIFIAPI and JALDAZA_2 changes are covered elsewhere and do not affect this file.